The about-partnership screen in the insurance module no longer builds. The design-system components and insurance business models it uses have been renamed. The button data, result template and HTML view now take different parameter names. The text model it uses has a new name, and the CTA button model needs more fields than the preview gives it. The screen and its preview should compile again against the current APIs. They should render the same: a status, a heading, the buttons mapped by type, and the body shown as HTML. The screen must work again when opened from the claims landing flow.

Today AboutPartnershipScreen maps each CtaButton in data.buttons to a ButtonData. It does this with `text` and `buttonType`, translating CtaButtonType PRIMARY, SECONDARY and TERTIARY to the matching ButtonData.ButtonType. It then passes the result to ResultTemplate as `title` and `actions`, with an HtmlContentView given `html = data.body`. The preview builds PartnershipDetails from `SimpleText`, `ResultStatus.SUCCESS` and CtaButton with only `type`, `label` and `identifier`. Those names no longer match the APIs the file depends on, so it fails to build.

The fix is to follow the renamed APIs rather than add adapters. ButtonData takes `label` and `type`, and ResultTemplate takes `heading` and `buttons`. HtmlContentView takes `htmlString`, and the text model is `Label`. The claims landing screen is being moved to the same names in its own ButtonData mappings, where `text` becomes `label`. It also calls this screen with `data` and `onActionClicked`. So this file has to accept those parameter names, and the mapping logic itself stays unchanged. I'm leaving the type-to-ButtonType `when` as it is. Only the parameter names change, and the body stays rendered as HTML.

In the preview, the status enum constant is now `ResultStatus.Success`. Its `.name` feeds `iconType`, so the string becomes "Success" rather than "SUCCESS". The code that reads iconType back probably needs a look to make sure it parses that casing. CtaButton now needs `analyticsTag` in place of `identifier`, plus `actionUrl` and `action`. For a preview, `actionUrl = null` with `ActionType.DISMISS` is the simplest valid choice. Both buttons still carry the "Secondary action" label as before. I'm not changing preview copy here.

Further files change alongside this one, including the other insurance screens. The remaining callers of these components will still need a check once the module compiles. A test should pin down three things: each CtaButtonType maps to the right ButtonData.ButtonType, the heading and buttons reach ResultTemplate, and the body goes through HtmlContentView as HTML, not plain text.